The filter drawer's year adapter doesn't line up with the shared adapter and view-holder code it builds on. Its view holder is declared as an inner class of a parameterised adapter. It overrides an item-list method the base no longer offers. It reads selection through a property name the year domain type doesn't expose. It looks views up through a separate id holder instead of the app's generated resource ids. The year list should compile against the current base classes and render the same way the month list does.

Right now FilterYearViewHolder extends BaseSingleChoiceAdapter<FilterDateDomain, FilterYearViewHolder>.BaseSingleChoiceViewHolder. It overrides getItems(), and it finds the date label through ViewIds.filterDateTv, even though the constructor already passes R.id.filterDateTv to the base. It also styles the row from model.selected. The base view holder probably now takes its model type directly, BaseSingleChoiceViewHolder<FilterDateDomain>, and expects cells() instead of getItems(). FilterDateDomain probably exposes isSelected rather than selected. So the fix is to follow those shapes, not to reintroduce the old ones. The month adapter needs the same treatment, apart from the selection property, which it doesn't use.

I'm dropping ViewIds and using R.id.filterDateTv everywhere. That keeps one source of ids and matches what the constructor argument already uses. A separate id holder can drift from the real layout ids. In bind, both branches of the typeface and background choice still set a value, so a recycled row never keeps an earlier row's bold styling. cells() keeps returning an empty list when items is null, which covers the state before any data arrives. The year holder factory has to create the holder through the drawer view's years adapter, since this stays an inner class bound to that adapter instance. I'll make the factory do so.

A test should bind a selected year and an unselected year into the same recycled view. It should assert bold plus the selected-foreground background for the first and normal plus transparent for the second. It should also check that cells() returns an empty list when items is null.